When a comment is posted, the star rating is sent doubled to the server, but half-star ratings lose their half before doubling, so 3.5 stars arrive as 6 rather than 7. Half-star ratings should be sent doubled exactly, on both posting paths.

In PostCommentTask the rating value goes into request.setParams as Integer.valueOf((int) PostCommentActivity.getRatingBar(activity).getRating() * 2). Because the cast binds tighter than the multiplication, the float from getRating() is truncated to an int first and only then doubled. Any half step is lost, and the result is always even. The comment above the call even records this, noting that 3.5 is sent as 6. The same expression is used in both branches, the one that sends the app's aid, version and text, and the else branch that sends -1.

The fix is to put the multiplication in parentheses so the float is doubled before the int cast. Both branches need the change, and the comment should say that 3.5 now goes out as 7. A test should check that 3.5 maps to 7, that whole ratings such as 4 still map to 8, and that 0 maps to 0, on both paths.